The hierarchy traverser treats a failing ancestor lookup as if the ancestor were simply missing. It quietly ends that branch, or skips to the next parent, and so can return a wrong match or null. A failed lookup should surface as an error, so that broken hierarchies are not mistaken for absent matches. Cycles should still end the walk quietly.

Today findInParentsHierarchy swallows the exception when looking up a node's parents fails. In the existing test, "x" has parents "boom" and "y", and the search for "z" still succeeds through "y". Starting from "boom" itself just returns null. So a lookup error looks exactly like a node with no match above it, and callers cannot tell a corrupt or unreachable hierarchy from a genuine miss. I want the failure to propagate as an IllegalStateException rather than being caught and turned into an empty parent list. Cycle detection through the visited set stays as it is: A→B→A must still yield null and expand only A and B.

The test gets renamed. The fixture drops the "y"/"z" branch, because the walk no longer continues past "boom", so that branch would be meaningless. The test then asserts that searching from "x" throws IllegalStateException. I should check whether callers of the traverser rely on the old quiet behaviour, and probably wrap the underlying exception as the cause.